On the product detail screen, if the photo data arrives after the user has switched to the info tab, the screen jumps to the photo list anyway. The info tab's content is hidden and doesn't match the selected tab. When photos load, they should only be shown while the photo tab is selected.

Right now `PhotoCallback.deliver` always hides `infoListView` and shows `photoListView`, whichever tab is chosen. The comment in that callback says it does this without checking the status, unlike the comment callback. Because the request is asynchronous, a reply that lands after the user picks `tab_info` takes over the screen. The fix is to make the visibility swap depend on `activity.photoTab.isChecked()`. Setting the images, the list view and the adapter stays unconditional, so the data is ready when the user later picks the photo tab. That tab's own click handling probably does the swap, but I still need to check that. I'm not adding a status check like the comment callback has, because checking the tab directly is the more precise condition.

The test should hold the request queue stopped, build the activity, and click the info tab. Then it restarts the queue and waits for `photoListView` to get an adapter. At that point `info_list` should be VISIBLE and `photo_list` should be GONE.